The Safir admin request messages, such as RequestExpireSafirMessages, are typed against a parser interface and a message-or-builder interface from the ir.elsatra package. They should be typed against the standard protobuf-lite ones instead. As things stand, the classes and their builders do not fit in with code that expects ordinary protobuf-lite message types. The static parse helpers also hide the fact that parsing can fail with InvalidProtocolBufferException. The wanted outcome is that these messages present the standard protobuf-lite parser and message-or-builder types, and that each parse method declares the exception it can raise, so callers must handle malformed input explicitly.

RequestExpireSafirMessages extends GeneratedMessageLite. It implements MessageOrBuilder from ir.elsatra, and its nested ExpireSafirMessagesBuilder implements the same interface. Its lazily created PARSER field, the parser() accessor and the local variable in the GET_PARSER branch of the dynamic method are all typed as ir.elsatra.MessageParser. parser() simply returns DEFAULT_INSTANCE.getParserForType(). That means the real object is the base class's parser, and our own interface type is only a narrower or different label placed on it.

The goal is to make the message look like a plain protobuf-lite message. The natural targets are com.google.protobuf.Parser and com.google.protobuf.MessageLiteOrBuilder. GeneratedMessageLite already works in terms of these types, so retyping PARSER, parser() and the GET_PARSER local to Parser removes a layer of indirection instead of adding one. The double-checked locking in GET_PARSER keeps its structure; only the declared type of the variable and the field changes.

I could keep the ir.elsatra interfaces and have them extend the protobuf ones. That would keep two parallel type hierarchies alive and still leave callers tied to our package. Swapping the implemented interface to MessageLiteOrBuilder on both the outer class and the builder is simpler, and it matches what the sibling admin requests are receiving: RequestDeleteSafirBotAdmin, RequestRevokeAPIKeyAdmin and RequestEditAdminSafirTemplateMessages. In the template-messages class, the import of SafirTemplateMessageOrBuilder from ir.elsatra stays, because only the generic parser and or-builder interfaces are being replaced. Once nothing refers to them, the two ir.elsatra imports can be dropped from this file.

The parse helpers are the second part. The byte-array parseFrom overloads, with and without an ExtensionRegistryLite, delegate to GeneratedMessageLite.parseFrom. Both parseDelimitedFrom overloads delegate to GeneratedMessageLite.parseDelimitedFrom. All four currently have no throws clause. Those delegated calls can fail on malformed input, and callers deserve to see that in the signature. So I declare throws InvalidProtocolBufferException on those four methods. The exception is already imported here.

The other parseFrom overloads, such as the ByteBuffer one, also need a look to decide whether they should get the same clause. So do any call sites that now have to catch or propagate the checked exception, along with the remaining message classes that still use MessageParser or MessageOrBuilder. Once no code in the project depends on the ir.elsatra versions, they can probably be removed.

A test should check several things. parser() returns a com.google.protobuf.Parser that round-trips a message with botId set and each selector case populated. Instances and builders are assignable to MessageLiteOrBuilder. parseFrom on truncated or garbage bytes surfaces InvalidProtocolBufferException, and parseDelimitedFrom on a bad stream does the same, rather than failing in some other way. The GET_PARSER path should return the same parser object on repeated calls.